When a script calls a Java tool that throws a non-script exception while handling an order, the order processing breaks. Instead of an error result, nothing useful is reported. Such failures should be reported as an ERROR result for that order, and later orders should still run normally.

Today the order loop and the processData loop in ProcessOrders call execute(...) inside try blocks that catch only ScriptException. If script code calls into a Java class such as Connection and that call throws a runtime or other Java exception, it probably escapes the catch instead of being wrapped as a ScriptException. The order never gets its "result": "ERROR" entry, failure() never runs, and the loop over the remaining orders or requests is cut short. Both loops, and failure() itself, need to handle any Exception. failure() only uses getMessage(), so widening its parameter type is enough.

Catching Exception keeps the same reporting path (logging, OblaFenIcon.setExecutingError, the handler, the ERROR result with the message) for every failure. The alternative is adding separate catch clauses per tool exception type, which would miss new ones. The test should send an order whose script makes Connection throw, expect ERROR, then send another order and expect OK plus a printed job.